The SDK-gated factory depends on base classes in packages with unclear names, and its override method is called "provider" even though it returns a calculation engine. The factory and engine types should have descriptive package and method names so callers and subclasses are easier to understand.

Today SdkGatedFactory extends ProviderFactory from package o4 and overrides createProvider, which returns a u4.CalcEngine. On SDK 34 and above it returns a v4.ModernCalcEngine; otherwise it defers to super. Neither package name says what it holds, and "provider" conflicts with the CalcEngine return type. The engine interface is moving to an engine package, next to CalcEngineImpl, which serves levels below 34. The base factory is moving to a factory package as CalcFactory, and its method becomes createEngine. I am renaming rather than adding an alias method next to the old one, because a second name would leave two overrides that could drift apart.

The @Override annotation is useful here. If the base method name and this override disagree, compilation fails, so every subclass and caller of the old method has to move in the same step, and I still need to search the project for them. The javadoc says the modern engine is also returned when the SDK level cannot be read. That behaviour depends on isSdkAtLeast, so it still needs checking. A test should confirm that level 34 gives ModernCalcEngine and that levels below it give whatever super.createEngine() returns, probably CalcEngineImpl.